RmiServersTest has two nearly identical tests that each open an RMI connection as apiuser, run the broken query "selec 1 frm t" and check errorOccurred. Fold them into one test. It should prove that server errors come back quickly and that the connection still runs a valid query afterwards.

Right now the first test runs the bad query once, asserts execForStatus returns false and errorOccurred is true, then checks that "select 1" still returns "1". serverErrorsAnswerWithoutWaiting repeats the same setup with the same RMICredentials, runs the bad query twice in a timed loop, and asserts the elapsed time is under 3000 ms. Each test opens, closes and destroys its own credentials, so the duplicated setup costs a second round trip to the server and splits one story across two methods.

I'll keep the first method and give it the timed loop of two failing queries, then the follow-up "select 1" check. Running the valid query after two errors covers recovery more strongly than the old single error did. A bare assertTrue on timing gives a useless failure report, so I'll add the message "errors answer without waiting". The 3000 ms bound stays as it is. The close and destroy assertions at the end stay as well, and the second method goes away.